The statistics screen and the search code read record counts and unique-name counts through a database accessor whose name, readIndexAt, suggests it returns an entry from a sort or lookup index. It actually returns values from the statistics section: total records, per-level counts, and counts of unique last, first, spouse, street and alternate names. Along with other misleading names in the listing database, this makes the code hard to follow and easy to misuse. The accessor and its callers should say plainly that they read statistics. The numbers on screen must not change.

Right now the statistics activity fills its rows by calling readIndexAt on statisticsStore with fixed positions. Position 1 is the total. For directories other than "hatzolah-medical", positions 5, 3, 4 and 6 are the residential, commercial, mosdos and shuls counts, and 18 through 21 are the unique last, first, spouse and street name counts. The search task calls the same accessor with 18, 19, 20 and 22 to size its per-table SparseIntArray caches. Nothing here is an index in the sorted-order sense. These are counters kept in what the database constants describe as the record-18 block, which was previously named STREET_DIR_TYPE_RECORDS. The old name does not describe that block, and I am renaming that constant to STATISTICS_RECORD alongside the others.

I am renaming the accessor to readStatistic and not adding named per-statistic getters. The positions are used by the activity, the search task and the tests, and the test already loops over 2 + level. Keeping one accessor that takes a position means the call sites keep their numbers and the rename is purely mechanical. Per-field getters could come later, but they would widen this change and risk getting a mapping wrong.

Every caller has to move together, or the build breaks. That means the activity, SearchTask, and DirectoryTest, where the statistics assertions call the accessor. In SearchTask the cache variables currently named name, street and city are really keyed by last-name, first-name and spouse-name offsets. Renaming them to match, and correcting the comment about what is consulted after the name, keeps that code consistent with the new vocabulary. The positions themselves must not shift. The hatzolah-medical branch still shows only the total. The other branch keeps its row order and its spacer layout, so the screen should look exactly as it does now.

For tests, DirectoryTest already pins the values against a count it builds from source data: the total equals source size, levels 1 to 4 match positions 3 to 6, and 18 through 22 match the unique last, first, spouse, street and alt sets. Under the new name it should pass unchanged. That shows the rename moved no offsets. The yellow-pages test's reference to the category table should follow that field's rename too.